All over the diy theme editor, view visibility and toast durations are written as raw integers: 0, 8 and 4 for visibility, 0 and 1 for toast length. Comments like "0 is View.VISIBLE" and "8 is View.GONE" exist only to explain them. The literals are hard to read, easy to get wrong, and they force "WrongConstant" suppressions. I want the editor activity and its related listeners, fragments and adapters to use the named Android constants everywhere. Behaviour must stay exactly the same, and the explanatory comments should no longer be needed.

The editor activity toggles several views by raw integer. previewLayout, closeImageView, placeholderImage and bottomLayout are switched in loadBackgroundImage, applyFont-style code, loadPreviewImage, onBackPressed and showOptionsBar. The companion helpers showGridPanel, showListPanel, showBackgroundPanel and hideBackgroundPanel do the same for gridContainer, listContainer and overlayLayout. Some checks already use View.GONE, such as the guard near line 2130, while the assignments right below still write 0 and 8. The same file therefore mixes both styles, and readers have to rely on comments to decode the numbers.

The fix is mechanical. Every 0 becomes View.VISIBLE, every 8 becomes View.GONE, and every 4 in other files becomes View.INVISIBLE. Toast durations become Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Those constants have exactly those values, so nothing changes at runtime. That includes the bottom-offset calculation in the touch handler: it subtracts defaultAlpha only when bottomLayout.visibility equals VISIBLE, and the condition stays as it is. I could also switch everything to the isVisible/isGone extensions or a helper. But that would change the shape of the conditions, and some of the code is Java, where the extensions don't read well. Named constants are the smallest readable change and keep Kotlin and Java consistent.

The comments need attention too. Lines like "0 is View.VISIBLE" and "8 is View.GONE" become redundant, so I trim those parts and keep the rest. For example, the onBackPressed note about back only hiding the preview stays, and so does the arithmetic example for showEffectAt. The comment in showOptionsBar still has a stray "(0)". It is harmless, but I should probably tidy it as well. The toast comment that explained 1 as LENGTH_LONG goes away entirely.

The same cleanup has to reach the collaborating files. ToggleViewsClickListener and PermissionClickListener flip the same four views in opposite directions, and their comments say so. Converting both keeps that symmetry visible. GifBackgroundFragment uses 0 and 8 for removePictureButton, previewImage and noBackgroundIcon, and passes 0 as a toast duration. InstalledThemeAdapter uses 4, so INVISIBLE must be kept there and not turned into GONE, because it preserves layout space in grid cells. There are other files I haven't gone through, and they probably need the same pass, so I'll search for setVisibility calls and visibility assignments with literal arguments.

I'm leaving the @SuppressLint("WrongConstant") annotations in place for now. They may become unnecessary, but other literal arguments in the same methods could still trigger the lint check, so removing them needs a separate look. Resource IDs like 2131099749 and setBackgroundColor(0) are out of scope, because 0 there is a colour and not a visibility. Changing it would be a mistake.

For tests, the useful thing to pin down is unchanged state transitions. After loadBackgroundImage or loadPreviewImage runs with the preview gone, preview, close and bottom should be VISIBLE and the placeholder GONE. ToggleViewsClickListener followed by PermissionClickListener should restore that state exactly. The showEffectAt Y value should still subtract the offset only while the bottom bar is visible. In the adapter, a deleted slot should still leave its views INVISIBLE rather than GONE. A lint run should report no remaining literal visibility arguments in the touched files.